Several fields and drawing helpers shared between the enemy spawner and the sprite tables have names that say the wrong thing. A table called "unused" actually holds the rope clips and is drawn every frame. A byte called "unused" is the image id for every enemy part. A method named for the player's ship draws enemy frames. A short called "timer" is really the right-hand off-screen bound. These names mislead anyone reading the enemy logic. I want every one of them named for what it does, with no change in behaviour, so the code reads correctly and tests can find the tables by meaningful names.

Today the loading step in the canvas fills EnemySpawner.unusedTable from the "ropeClip" resource, and SpaceShooter.drawPiece reads it to draw rope segments. The spawner's case 6 calls drawPiece with yTable and hopOffsets. The table is neither unused nor a generic piece, so the names hide real work. In the same way, EnemySpawner.unusedByte is the image handle that drawShipFrame passes to queueImageShorts for every enemy part. drawShipFrame itself reads shipFrames and imageIndex, which is loaded from "enemyClip", and the spawner calls it only to draw enemy sprites.

SpaceShooter.timer is not a timer at all. The canvas constructor sets it once to screenWidth + 60, which is 236 at the assumed 176-pixel width. The spawner uses it as a right-edge reference. Movement compares current[0] against timer + 130 to decide whether a type 1 unit is parked at -2000 or turns back. Two spawn branches use timer plus roll % 73 or roll % 133 as an off-screen start x. The value is constant for the session, so calling it upperBound fits next to the existing lowerBound.

I will rename rather than add explanatory comments. The misleading name turns up at every call site, and a comment at the declaration would not help someone reading the spawner's switch cases. The new names follow the resource names the data comes from. ropeClip becomes ropeClips, enemyClip becomes enemyClips, roleClip becomes roleClips, and roleOtherClip becomes roleOtherClips. The frame tables follow the same pattern with enemyFrames, ropeFrames, roleFrames and roleOtherFrames. The draw methods become drawEnemyFrame and drawRope, and the byte becomes enemyImageId. gateClips replaces bulletImages. textFast becomes textPlacement, and MapScreen.pendingBonus becomes widthOffset, since it holds screenWidth - 176. I will also rename the canvas key handlers after the screen they serve and call checkGameOver where startGame was called in mode 7. I still need to confirm that this is a name change only and that the method body matches what the new name claims.

This is purely a rename, so the main risk is missing a reference. Every enemy-drawing branch in the spawner calls drawShipFrame: the moving states, the falling state, the barrier state and the fixed flip-0 call. Each one has to switch to the new name, or the build breaks. enemyImageId is probably assigned somewhere in image loading, and I need to find that write too. The types stay the same: timer stays a short and the byte stays a byte, so the (short) cast in the constructor and the arithmetic against current[0] are unchanged. The canvas constructor's layout comment mentions pendingBonus and timer, and it needs the new names so it stays accurate.

The test that breaks silently is the screens test. It reads static fields by string through Game.get, so the compiler will not catch a stale name. Those lookups ("imageIndex", "altImages", "thirdImages", "unusedTable") must move to the new field names. Anything else that reaches these fields by reflection or by string needs the same check across the project.

The test should pin down that after Game.play(1) the loaded tables are reachable under their new names with the same sizes as before. Those sizes are 25 for enemyClips, 38 for roleClips, 4 for roleOtherClips and 6 for ropeClips, alongside the existing map-width and image-cache checks. That confirms the loading switch still routes each resource to the correct field. A check that upperBound equals screenWidth + 60 after construction would also be worth having, since the spawn and turn-back logic depends on it.